When the paint panel has no title and no back button, its content should still sit below the same top spacing the title would have given it. Today it probably does not always keep that gap and can end up tight against the panel's rounded top edge. The panel should look consistent whether or not a title is showing.

Right now planeFrame sets goneTopMargin on layoutContainer's ConstraintLayout params once, to titleText.paddingTop. That field only applies when the view that layoutContainer's top is constrained to is GONE. I suspect that anchor is not reliably titleText, or not titleText at all, so the margin probably never takes effect when updateBack hides the title. The title hides when its text is empty and expandBackView is not VISIBLE. I'd rather not rework the constraints in the layout file, which may have other dependents. Instead I'll drive the spacing from the same place that decides visibility. Right after updateBack sets titleText.visibility, I'll set layoutContainer's topMargin to titleText.paddingTop when the title is GONE and to 0 otherwise, then call requestLayout. I'll drop the goneTopMargin line from planeFrame so the two margins can't stack.

Since updateBack runs again on every level change, the margin has to be reset to 0 when the title reappears, not only set when it hides. paddingTop is already in pixels, so it needs no conversion. A test should flip between an empty and a non-empty title with the back button hidden. It should check that layoutContainer's top margin follows: paddingTop while the title is hidden, zero while it shows.